The image loader sometimes shows a stale image when a view's request is replaced while a load is still in flight. After the loader is shut down and restarted, new loads can also hang and never dispatch. Views should always display their latest request, and loading should resume cleanly after a restart.

In handleMessage, the callback walks a map entry and displays entry.getValue(). As the existing comment already notes, that entry can hold an older request than the one now queued for the view. Removal from pendingRequests is done by view, though. So the result is that a stale request gets displayed, and then the view's real current request gets dropped. I want to look up pendingRequests.get(view) at dispatch time instead. That way whatever is displayed and removed is the view's current request. I also want to keep the null check, since the view may have no pending request by then.

In the shutdown path, loadThread.quit() throws away any queued dispatch message. The scheduled flag, however, probably stays true, so the next load thinks a dispatch is already posted and never posts one. I need to reset scheduled to false there, right after quitting loadThread.

Tests should check two things. First, replacing a view's request before dispatch shows the newer URL. Second, after shutdown, a fresh load actually gets dispatched.